The base view model carries a long tail of alias methods that just forward to one underlying operation, so screens call the same thing by many different names. We want a single name per operation, with every screen, the skip-video screen included, calling those names and behaving exactly as it does now.

SkipVideoViewModel uses three aliases today. showError goes through showErrorDialog, the offline branch of saveSkipVideo calls closeScreen after navigating to OfflineModeActivity, and submitSkipVideo starts with checkInternet. These are exactly the kind of forwarding names the base class is dropping, so once they go this class will stop compiling. The fix is to call the underlying members directly: handleError with the same four arguments, finish, and checkConnectivity with the same saveSkipVideo callback. I'm probably assuming those are what the aliases forward to, so that needs a quick check. I'm not adding local wrappers, because that would just bring the alias sprawl back.

The call order stays the same: navigate first, then finish. The other view models, such as AccountSetupViewModel and PasscodeViewModel, get the same migration. A test should confirm that submitSkipVideo still emits a connectivity check. It should also confirm that the offline path still opens OfflineModeActivity and then closes the screen.